When a user's subscriptions list becomes empty, the subscriptions screen can keep acting as though they still hold a subscription bought outside the Play Store. It uses a stale flag from an earlier load. An empty list should clear that state, so the screen reflects what the user actually has now.

Right now, in the collector over subscriptionsRepository.getSubscriptions(), _hasNonPlayStoreSubscription is only assigned in the non-empty branch, after the per-subscription lookups finish. The comment there even says so: an empty response leaves the previous value unchanged. Because getSubscriptions() keeps emitting, a user who had a non-Play Store subscription and then ends up with none still has the flag set to true. Anything observing it probably keeps showing the wrong UI.

The simplest fix is to set the flag to false in the empty branch, next to where _subscriptionsState becomes an empty Success. Moving the assignment up before the if would also work. But in the non-empty branch I want the flag to stay where it is, alongside the results of the lookups, so I keep the two branches explicit. I'll also reword the comment so it no longer describes the old behaviour. A test should emit a list containing a non-Play Store purchase, then an empty list, and check that the flag goes from true to false and the state is Success with an empty list.